The playlists sections screen stops reacting to user content sync events once it is paused and resumed, for example after switching apps and coming back. The sync listener should stay active for as long as the fragment's view exists, so the screen keeps showing up-to-date playlists.

The sync listener, userContentSync, is added to UserContentManager during view setup, and only inside the nested conditions that also build the RecyclerView. It is removed unconditionally at the end of what the comment calls onPause. A normal pause and resume does not rebuild the view, so the listener is never added again, and the screen goes deaf to sync events for the rest of its life. The two calls belong to different lifecycles. Rather than also re-adding the listener in onResume, which would split the registration logic away from the view setup it depends on, I move the removal into onDestroyView. That way it pairs with the view-scoped registration.

The flush in the pause path still calls updatePlaylist for the current playlist, and I leave that alone. Only the removal moves. The removal stays unconditional even though the registration is not. That should be harmless, since the old code already removed it unconditionally, but removeEventSync's behaviour for a listener that was never added probably still needs a quick look. A test should pause and resume the fragment, fire a sync event, and check that the list still updates. It should also confirm that no callback reaches the fragment after its view is destroyed.